When a city is selected in the reference details edit screen, a position outside the city list makes the app crash. The first lookup of that position is already guarded, but the second one, which sets the district code, is not. An out-of-range selection should leave the district code empty instead of crashing.

In ReferenceDetailsEditViewModel, the city-selection handler looks up the selected position twice. The first lookup sits in a try block, so a bad position is caught there. The handler then posts zipCodeValue to cityCode. The second lookup reads this.cityList, casts list.get(position) to CityDetails and takes getDistrictCode(). It has no guard, so the same position that was caught earlier throws here and escapes the handler. I plan to wrap this second lookup in the same kind of try block and set districtCode to null on any throwable. That mirrors the guard already used above. A separate bounds check would cover the index case but not a failed cast or some other list failure. I also want to correct the comment so it describes the new behavior.

What happens afterwards stays the same. cityNameSelected still gets the district code, or null when cityList or the entry is null. With this change it also gets null when the position is out of range.

A test should cover three cases. For a position past the end of the list, it should check that no exception escapes and that the district code is null. For a negative position, it should check the same. For a valid position, it should check that the district code of that entry still comes through.